In resume_release_Fragmet, the counter behind the category-selection string `portorder` is named `jjj`, which says nothing about what it holds. Readers have to reverse-engineer its role. It should get a descriptive name, in line with the same counter in the full-time recruit screen, with no change in behaviour.

The field `jjj` starts at 0. In the loop that builds the category lists, after each `leibieer` is appended to `leibies2`, the code appends an `i-jjj` pair to `portorder` and then increments `jjj`. So `jjj` counts the child arrays added so far, which makes it the index in `leibies2` of the next array to be added. I'm renaming it `childArrayCount` to say that, matching the same rename in Recruit_Fulltime so both screens read alike.

This is only a rename. The start value, the `portorder` formatting with and without a leading comma, and the increment all stay the same. Here the increment stays as `childArrayCount=childArrayCount+1` rather than `++`; the two are equivalent. I still need to search the class for any other use of `jjj`, such as a reset before the lists are rebuilt, and rename it too. Otherwise the build fails or the field drifts. A test could check that `portorder` comes out the same for a fixed category set.